If the user backs out of the splash screen, or it is otherwise destroyed, before its 2-second delay ends, the delayed jump to the main screen still fires. The main screen then opens even though the user left. Leaving the splash early should cancel the pending navigation.

Right now init() creates an anonymous Handler and calls postDelayed with a Runnable that calls MainActivity.open(mContext) and then finish() after 2000 ms. The Handler is a local temporary, so nothing keeps a reference that could cancel the Runnable. If the activity is destroyed first, the Runnable stays queued on the looper. It then opens MainActivity anyway and holds the dead activity until it runs. The existing comment also says the handler posts to "the looper of the thread running init()". That is presumably the main thread, and the comment should say so plainly.

I'll keep the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this handler carries nothing else. A test should check that destroying the splash before 2000 ms means MainActivity never starts, and that waiting the full delay still opens it and finishes the splash.